The block-list toolbar code, like several of its neighbours, refers to its callback and unit types by short, unclear names: functions.Function0/1/3, qd.l_2.a and ce.Function0. It should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE. That way the lambdas it passes and receives line up with the rest of the app and the tests, and anyone reading the code can see what it returns.

Right now ToolbarContent implements Function3 through an import from functions. Its callbacks, meaning the selection-clear lambda, the row content lambda and the outer invoke, all return qd.l_2.a as the unit value. That name says nothing about what it is. Neighbouring classes mix the same kind of aliases: ce.Function0 in CapturingAction, internal.Lambda and lang.Function in ContentLambda, and the tests build functions.Function0 values.

I plan to switch the three imports to kotlin.jvm.functions.Function0, Function1 and Function3, and to return kotlin.Unit.INSTANCE at each point where qd.l_2.a is returned now. The behaviour does not change. The only edge is type identity. Whatever calls this class, or casts the results, has to agree on the same interfaces, so I am updating CapturingAction, GridContent, ContentLambda and BlockedPiecesTest in the same pass. The remaining places that still use the old names still need a look before I can drop them. Some cross-package types stay as they are for now, such as w8.c_2, x.m_2 and app.ui.settings.h4_2. A test should confirm that the toolbar still renders the count and clears the selection when tapped, and that the lambdas the test harness supplies still satisfy the new interface types.